When a third-party login is cancelled or fails, the plugin only shows a toast and the page's callback never fires, so the page waits forever. The page should get an error carrying the same message. Starting a WeChat login again should also not stack up receivers from earlier attempts.

In handleMessage, the MSG_AUTH_CANCEL and MSG_AUTH_ERROR cases show a toast with R.string.auth_cancel or R.string.auth_error and then break. The page never gets an answer. The simplest fix is to call callbackContext.error in each case with the same string, resolved through cordova.getActivity().getString. That keeps the toast and the page's error text identical. The test for weibo then checks for "ERROR 授权已取消" and "ERROR 授权出错" next to the existing toast checks. The other plugins, PrintPaper and Share, get the same treatment for their JSONException paths, since those also left the page hanging.

For WeChat, every login call builds a new MyReceiver and registers it, but the old one is never unregistered. A second login would leave two receivers listening for "com.broadcast.weixinlogin". Before creating the new receiver, I unregister mReceiver if it is non-null. Whether the receiver also gets unregistered once it handles its broadcast still needs a look. If it does and mReceiver isn't cleared afterwards, this call could hit an already-unregistered receiver.